In the uploading intent service, `sendMessage` takes the two chat members' ids in a parameter called `msg`, right beside a `message` parameter that holds the actual message. Readers easily confuse the two and misread which value builds the room ids and document paths. The parameter should have a name that says it holds the two members' ids, matching the method's own doc comment. Stored data, room ids and notifications must not change.

Today `sendMessage(Message message, ArrayList<String> msg, ...)` joins `msg.get(0)` and `msg.get(1)` into `room` and the reverse into `reverseRoom`. It writes the message under the `Message` document for `msg.get(0)` in `room`, and under the document for `msg.get(1)` in `reverseRoom`. It then compares `msg.get(0)` with `myId` before calling `sendMessageNotification`. The doc comment already calls these values members and gives the "a1"/"b2" example, but the parameter name suggests message content. That is the only problem here, so I am renaming the parameter and its uses and nothing else. Java callers pass arguments by position, so call sites need no change. The method still expects at least two entries in the list. The status assignment, both writes, the `updateRecent` calls and the notification branch keep their current logic. Any fix to them belongs in its own change, not in a rename.

`UploadingServiceClass` has a copy of `sendMessage` with the same `msg` parameter, so I am renaming it the same way to keep the two in step. Similar naming cleanups fit naturally beside this one, such as `createRecentChat`'s `myInfo` array and `updateMessageStatus`'s `userid`. A test should confirm behavior is unchanged: with members "a1" and "b2", the message lands at Message/a1/a1b2 and Message/b2/b2a1 with Status "Sent", and `otheruser` is notified.